Closing the second-level popup currently notifies the details popup's onDissmiss twice when the close starts from our own dismiss call. It also leaves the activity window dimmed, because the dim-behind flag is added when it should be removed. Each close should notify exactly once, and the background should return to normal.

Today dissMissPopupWindow resets the window alpha to 1, but it adds FLAG_DIM_BEHIND where it should clear it. It then calls mPopupWindow.dismiss(). That triggers the OnDismissListener, which calls dissMissPopupWindow again. The inner dismiss is a no-op once the window is no longer showing, but both passes go on to call mDetailsPopupWindow.onDissmiss(). The existing comment says as much. The dim fix is simple: use clearFlags instead of addFlags.

For the double notification, I let the listener own the tail of the work. If mPopupWindow is showing, I dismiss it and return. The listener re-enters, sees the window is no longer showing, and goes on to notify once. When the window is null, already hidden, or closed by an outside touch, execution falls straight through to notify once. An alternative is a guard flag or dropping the listener call, but that would miss outside-touch dismissals, so I won't use either. I'll update the comment to match.

A test should close via dissMissPopupWindow, close via an outside touch, and call it with no popup showing. It should assert onDissmiss fires once each time and FLAG_DIM_BEHIND ends cleared.